The zip and encryption helpers used for backups are being moved out of the old codec package into a clearer archive package, with clearer class and method names. This file still calls the old codec AES and Zip classes, so it stops compiling once they go away. It needs to use the relocated helpers. Packing a backup directory into an encrypted archive and restoring it must behave exactly as before, so existing backups still restore.

This file has two routines. The encode routine pads the password up to a 16-byte key, zips dirPath into dirPath + ".zip", then encrypts that into dirPath + ".zip.crypt" through AES.aesEncryptEx. The decode routine pads the key the same way, decrypts with AES.aesDecrypt, throws IOException("AES decrypt failed.") when that returns false, and then unzips with Zip.unzip. The helpers now live in com.talletia.backup.cloudbackup.archive. AES becomes AesCrypto with encryptFile and decryptFile, and Zip becomes ZipHelper with zipDirectoryPath. unzip keeps its name.

I will only swap the imports, the class names and the method names. I will not wrap the new classes or keep aliases for the old ones, because the rename only pays off if callers move to the new names. The key padding, the charset each routine uses, the file suffixes, the catch that logs and returns null, and the failure exception all stay as they are. That way archives written before the move still decrypt. CommonFunctions repeats this same logic and needs the same edits. Other callers of the old classes probably exist too and still need a search. A test should take a directory through encode and then decode and get identical contents back. It should also check that a wrong password still raises the same IOException.